The kind-0 branch of ScopedLambda's restart callback still calls CardScreens.PulseText, the old name of the composable that draws the broadcast header. That name no longer describes what it renders. The callback should call the composable by the name that says what it draws, so the code stays readable.

Today ScopedLambda.l switches on kind. For kind 0 it casts arg to a String and composer to a Composer, computes an updated flag value with z_2.G(1), and passes scope, text, flag, the composer and that value to CardScreens.PulseText. Every other kind casts arg to a KeyPressTracker and draws a section. The header composable in CardScreens now goes by BroadcastHeader. That name says what it draws, while PulseText does not. So the callback has to follow the rename: it should call BroadcastHeader with the same arguments in the same order, and the comment above the switch should name it too. The casts, the flag computation and the default branch stay as they are.

Other call sites of PulseText in the project probably need the same update, so I still need to look for them. A test should check that a kind-0 restart still reaches the header composable with the captured scope, text and flag.